The touch-cloning helper in QAComponent takes its argument under the generic name `obj`, so it is unclear what it holds. It should be named for what it is, a single touch point, so the code reads clearly and matches the descriptive naming going in elsewhere. Behaviour must not change.

Today `cloneTouchObj` takes a JSONObject called `obj`. If it is not null, the method copies identifier, pageX, pageY, clientX, clientY, offsetX and offsetY into a new JSONObject and returns that object, which is empty when the input is null. The name `obj` says nothing about the contents, and the method body reads as an anonymous bag of keys. The same generic name is being replaced elsewhere with names like `timeInfo`, `posText` and `attrValue`, so I am renaming this parameter to `touch` to fit that pattern.

This is a pure rename of a private method's parameter. The signature type, the null check, the copied keys and their order all stay the same. Callers pass arguments by position, so nothing outside needs to change. I considered renaming the method as well, but that would touch every call site for no gain. No new test is needed. Existing touch-event tests, if there are any, should still show the same seven fields in the cloned object and an empty object for null input.